The SDK has no single place that states which TLS connection settings its HTTP clients use, so each client setup could end up choosing differently. I want one shared default that pins TLS 1.2 or later with modern cipher suites, so every client connects the same way.

This file already holds the SDK's network helpers: it imports OkHttpClient, Request, Call and Callback, and it ends with handleNetworkResourceChange, which shows an error dialog on failure. Nothing here names a ConnectionSpec, so whatever builds an OkHttpClient probably falls back to OkHttp's own defaults. Those are not tied to anything the SDK states. I want one named value that all clients share. So I am adding a small Network object with a defaultConnectionSpec set to OkHttp's ConnectionSpec.MODERN_TLS. I am not building a custom spec, because the comment only needs "TLS 1.2 or later with the modern cipher suites", and the built-in spec already expresses that.

An object holding a val is enough, since the spec is immutable. The places that build OkHttpClient instances still need a look, so I can pass this spec to connectionSpecs wherever a client is created. A test should assert that defaultConnectionSpec equals ConnectionSpec.MODERN_TLS. It should also check that a client built by the SDK carries it.